AppController imports Request, RequestQueue, RequestManager and Volley from the app's own activity package. Those are really the Volley library's classes, so the file depends on the wrong types. The app-grid ad icons need the real Volley image loader so NetworkImageView can load images.

Right now AppController imports Request, RequestQueue, RequestManager and Volley from dream.villa.anti.theft.alarm.activity. It keeps a lazily built RequestManager that wraps requestQueue and a BitmapLruCache. AppGridAdapter passes that manager to NetworkImageView.setImageUrl. That method is Volley's and expects com.android.volley.toolbox.ImageLoader, so the local RequestManager type does not fit. I'm switching the imports to com.android.volley and making the field and the getRequestManager return type ImageLoader. The rest of the lazy pattern stays the same: it calls getRequestQueue first so requestQueue is non-null, then builds the loader once. I'm keeping the method name getRequestManager so callers don't need renaming, even though it now returns an ImageLoader.

BitmapLruCache has to implement ImageLoader.ImageCache instead of RequestManager.ImageCache. AppGridAdapter's local variable type also changes. Any other user of the old activity-package classes probably needs a look as well. A check should confirm that getRequestManager returns the same instance on repeated calls and that icons load into NetworkImageView.